In the scanner activity, several handlers that call the backend first store the result of getService() in a local variable named service. That variable is then used exactly once, on the next line. This happens when the location dialog is cancelled, when a token QR code is scanned, when a location fix arrives, and when location permission is denied. The extra variables make these short handlers harder to read. The handlers should call the service inline, with no change in behaviour.

In ScannerActivity, four places follow the same pattern: assign `val service = getService()`, then make a single call on it. These are the cancelled-settings branch of the activity-result handler, the 36-character token case in the scan result handler, `locationLatLng`, and `onPermissionDenied`. The calls are `checkBikeIsStolen` and `bikePassTransferOwnership`. Nothing else in those blocks uses `service`, so the local only adds a line and a name. I'll chain the call directly onto `getService()` in each place. The arguments and their order stay the same, and so do the surrounding steps. `setLoading(true)` still runs first in the two branches that have it. In `locationLatLng`, `locationService.stopLocationUpdates()` still runs before the request, and the coordinate string is still built with `String.format("%s,%s", ...)`.

One subtle point is evaluation order in `locationLatLng`. Previously `getService()` ran before the format string was built. Now the receiver is still evaluated before the arguments, so the order doesn't change in practice. I'm not adding a lazy property or a field for the service. That would change when and how often the service is obtained, and I haven't checked whether `getService()` in BaseActivity has side effects or returns a fresh instance. Keeping one call per use keeps behaviour identical. No other files need changes. Existing tests should still show that each path calls the service once with the same arguments, including `null` coordinates on cancel or denial.